MainActivity uses a lambda for the toolbar's navigation click handler, but the project's Java language level probably doesn't support lambdas, so the module fails to compile. It should build again, and tapping the toolbar's navigation button should still open the drawer from the end side.

In onPostCreate, MainActivity finds the toolbar and, if it is not null, sets a navigation click listener written as a lambda that calls drawer.openDrawer(GravityCompat.END). The rest of the code is written in pre-Java-8 style, so the build is probably set to source level 7 with no desugaring. That would make this lambda the one thing that stops compilation. I could raise the language level in the build configuration instead. That is a project-wide decision, though, and it touches toolchain settings I would still need to check. Here the smaller fix is a local one.

So I'll keep the null check and replace the lambda with an anonymous View.OnClickListener whose onClick does the same openDrawer(GravityCompat.END) call. That needs an import for android.view.View. drawer is read from the enclosing instance rather than a local, so the anonymous class can use it without any final qualifier. Behaviour shouldn't change. A test should tap the toolbar's navigation button and check that the drawer is open at the END gravity. I should also search the module for other lambdas or method references that would fail the same way.